Dependency lookups in MainClubActivity still go through a `rootScope` property on the component returned by `C_2.i(this)`. That access should stop, with LocaleProvider, TranslationProvider and DeepLinkHandler resolved directly through the component. The activity should then follow the same lookup style being adopted across the app.

Right now MainClubActivity builds three lazy properties, `localeManager`, `translations` and `deepLinkHandler`. Each calls `C_2.i(this).rootScope.get(..., null, null)` and casts the result. The work across the project is to stop reaching into `rootScope` directly. In BaseActivity and NotificationsFragment, the same `C_2.i(this)` calls switch to calling `get` on the returned object. Where code really needs a scope object, such as the view models that capture a scope and resolve later, it asks for it through `getScope(ScopeDefinition.ROOT_SCOPE_ID)`. Here I only need single lookups, so the direct `get` fits better than fetching the scope by id. I keep the same class arguments, the same null qualifier and parameters, and the same casts.

These properties stay `lazy`, so nothing resolves earlier than it does today. I should check that the object returned by `C_2.i` offers a `get(KClass, qualifier, parameters)` that resolves from the root scope, so the results stay the same. A quick test: open the activity and confirm that all three dependencies resolve to the same singletons as before.